The note model types are spread across several packages, such as app.data, app.notes.entity and app.notes.model, and the note-with-details wrapper goes by the unhelpful name Note2. The menu providers and result collectors each import from a different place. I want one shared package for the note model, with a wrapper name that says what the type holds, used the same way everywhere, so the code is easier to read and keep consistent.

In this menu provider the send-to-calendar branch reads noteFullEntity from the NoteEditUiState value and stores it as a Note2. It only builds the calendar intent when that value is non-null, but it reports the item as handled either way. The other branch walks currentList, casts each element to Note2 and collects its note field before handing the list to LoadNoteAction. The imports point at app.data, while sibling classes import the same concepts from app.notes.entity, app.notes.model or app.model. That is the inconsistency to fix. The types live in one place, app.model, and the wrapper gets a descriptive name, NoteDetails.

This is a pure rename and move, so behavior has to stay identical. The null check, the handled result, and the field accesses to note, tags and reminder must not change. Besides this file, MenuClickHandler, NoteDetailMenuProvider and NoteEditResultCollector switch to the same imports. The state classes that declare noteFullEntity and noteFullOrgEntity, probably NoteEditUiState and its detail counterpart, need a look to confirm they now expose the renamed type. A compile across the project is the main check. A test should confirm that the calendar and load actions still receive the same notes.